The static field that holds the last voice and auto-advance settings fragment is set when its view is created and never cleared. After the screen closes, it keeps pointing at a dead fragment, which leaks memory and can be used after its view is gone. It should be released once the view is destroyed.

Today `voiceAndAutoAdvanceSettingsFragment` is a public static reference assigned in `onCreateView`, and its own Javadoc says it is never cleared in this class. So once the user leaves the screen, the fragment and probably its views and context stay reachable through that static. Any caller that checks it for non-null will treat a destroyed fragment as live. The fix is to null it out in the matching lifecycle callback, `onDestroyView`, mirroring where it is set. I also need to update the Javadoc so it says the field is cleared there.

One edge case matters. If a new instance has already created its view before the old one's `onDestroyView` runs, as can happen during transitions or recreation, blindly nulling the field would drop the live instance. So I only clear it when it still equals `this`, and then call super. I'm not touching how the field is set. Callers that read it should already tolerate null, though that still needs a look. A test should check two things: after the view is destroyed the field is null, and destroying an older instance's view leaves a newer instance in place.